The message screen's list is still bound to an older message adapter, and the screen should move to the message adapter the rest of the app is standardising on. Nothing a user sees should change. Pull to refresh still replaces the list, and loading more still appends the next page. The "no messages" view still appears only when nothing has loaded. Paging still stops once a short page arrives. This keeps the screen on one adapter instead of maintaining two.

Today MessageFragment builds a MessageListAdapter in initData from the activity and an empty mListBean, and hands it to the pull-to-refresh ListView. The fragment works directly on the adapter's public items list. getMessageListSuccess clears it when mPage is 1, then appends the page and calls notifyDataSetChanged. The completion callback shows llNoMessage only when items is empty. The mode switch lives in getMessageListSuccess: fewer than 10 results leaves only PULL_FROM_START, and a full page of 10 keeps BOTH.

I want the fragment on MessageAdapter2. It takes the same constructor arguments, so initData changes only in the type. Its backing list is called dataList rather than items, so every place that clears, appends or measures the adapter's contents has to follow. That means the field type, the import, the clear on page 1, the addAll, and the size check for the empty view. I'm keeping the direct list manipulation rather than adding replace and append methods to the adapter. The fragment already owns the paging decision, and a narrow swap keeps the paging and mode logic exactly as it is. Any detail-screen click handling that reads rows from the adapter probably needs a look too, in case it indexed into items.

I also need to check whether MessageAdapter2 wraps the mListBean it is given or copies it into dataList. The fragment only works on dataList, so either way works. If the old row layout or bindings differed, those differences probably need a look as well. A test should cover four things. Page 1 replaces earlier rows, and a later page appends. A 7-item page leaves PULL_FROM_START and a 10-item page leaves BOTH. The empty view shows after an empty first load and hides once rows exist.